Two problems exist. Calling `adapter(type)` from several threads at once on a shared `Joshi` instance can corrupt or race on its adapter cache. Decoding a class whose non-constructor primitive field gets a null value fails when that null is assigned. Both should just work.

`adapter(type: Type)` checks `cache`, builds a `DeferredAdapter` and fills the cache with no locking. If two threads request adapters at the same time, they can both build adapters and step on each other's cache entries, and a deferred placeholder may leak to another thread. Marking the method `@Synchronized` serializes these calls on the instance. That is simpler than a concurrent map, which would not protect the multi-step deferred resolution anyway. The cost is contention, but the cached lookup stays cheap.

In the reflective instantiation path, fields at indexes from `ctor.parameterCount` up to `fields.size` are set with `f.set` whenever `values` contains the name and the field is not final. A null value for a primitive field makes reflection throw. I skip the assignment when the value is null and the field type is primitive, so the field keeps its constructed default. Tests should cover JSON null for a trailing primitive field and concurrent first-time adapter requests.